The Radio13945 station's playlist manager no longer builds against the shared playlist, loader, expander and broadcast classes the other stations use. Those classes now expose different names, and this station still calls the old ones. Its activity and track-info callbacks are in the same state. The result is that the station cannot be built or included in the parameterised station tests alongside its siblings. I want it brought up to date so it compiles and behaves as it did. Playlists should still load, go stale, expand, save, cancel and broadcast the same way, and the station should join the station test list.

Today the playlist manager drives `Playlist.PlaylistLoader` through a two-step API. It calls `loadMetadata`, reads `lastModified` to decide staleness, and only then pulls the body with `readPlaylist`. Cancellation in `onDestroy` is guarded by `isReading() || isWriting()` and sets `state` to a value of an enum called `State`. Broadcasts go out through a method named `a` on the broadcast manager. The expander is built from `playlist.name` and filled with `addTracks`. None of these names match what the shared classes now offer, which is why the station falls out of the build.

The shared loader now does one `load` that reads the file, records a `timestamp`, and hands the result back through `getPlaylist`. It reports activity through a single `isRunning`, and its state enum is `LoaderState`. I map each call one to one rather than restructuring the method. The existing control flow is what I want to keep. That flow is load, return early on cancel or failure, compute age, mark STALE or take the playlist, set FRESH, then notify `AudioService.onPlaylistLoaded`. The only semantic shift is that the whole file is now read before the age check, not just its metadata, so I update the comment to say `now` is taken before the file is read. The stale rule itself does not change. With `maxAgeMillis` above zero, a negative age or an age above the limit marks the playlist STALE and leaves it null. Otherwise the playlist is taken and the status set to FRESH.

For cancellation, I replace the two-flag test with `isRunning()`. I assume it covers both reading and writing, but that still needs a look in the loader, since a save must not be cut off. That risk is already guarded, because the block only runs when the status is not SAVING. The explicit CANCEL action in `onStartCommand` sets the same `LoaderState.CANCELLED`, so both sites change together.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. These sites are the saved broadcast, the status broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. The intents, extras and actions stay exactly as they are. On the expander side, the constructor now takes the id and the title, so I pass `playlist.title` and adjust the comment that explains why the remaining metadata is copied by hand. The bulk call becomes `expand(...)`, still followed by `build()`. Setting `expander.title` afterwards is now redundant with the constructor argument but harmless, and I leave it.

The same rename sweep has to happen in the activity and its helpers. There `serviceRef` becomes `serviceReference`. `AudioService.State` and `getPlaybackState` become `PlaybackState` and `getState`, and `setAutoStart` becomes `setAutoPlay`. `setCacheFile` becomes `switchToFile`, and the cache connection now starts a sync task. Item labels read `type.isLiveStream()` and `uri`. The track-info callbacks stop calling the old helper methods and set the activity fields directly. The Last.fm callback now implements the stream-info listener. Finally, `StationTest` gains `Radio13945` so the station is exercised like the others.

Tests should pin down a few behaviours. A file older than the max age, or timestamped in the future, yields STALE with no playlist. A fresh file yields FRESH before `AudioService` is told. A cancelled or failed load changes nothing. CANCEL while loading marks the loader cancelled, but destroy during SAVING does not. The expanded playlist keeps the source playlist's title, author, description and image. Being listed in the parameterised station test at least proves the station builds and starts with the rest.